The shared fields that carry the summary screen's range drawing have misleading names. The two horizontal x-coordinates where the low and high pitch lines start and end are called scoreMinimum and scoreMaximum, as if they were score bounds. The measured vocal range in octaves, shown in the bracket circle, is called pitchThreshold. Anyone reading the pitch view, the summary view, the fragment or the callbacks is led to think these hold scores or a detection threshold. I want names that say what the values actually hold. Behaviour and drawing must not change.

In the summary view, the range drawing works like this. A horizontal line is drawn at pitchOffsetHigh and another at pitchOffsetLow. Each runs from GarrotecApplication.scoreMinimum to scoreMaximum. The pitch view stores those two ends as the bar offset minus and plus 85 when the first mark is made. Labels sit 75 px to the left of the start. When pitchThreshold is at least 0.30, the view also draws a bracket at start minus 50 with 20 px caps, and a filled, stroked circle of radius 30 at the midpoint between the two lines. The formatted value goes inside the circle, with ".0" appended if formatting leaves a single character.

None of these names match their contents. scoreMinimum and scoreMaximum are pixel x positions. pitchThreshold is the range in octaves, which the fragment and DalteZaComputedCallback assign from the computed result. The 0.3 comparison is the real threshold, not the field. The names push readers toward wrong assumptions, for example that scoreMinimum relates to lesson scores. I am renaming them to rangeLineStartX, rangeLineEndX and rangeOctaves.

I considered keeping the old names and adding comments, and I considered wrapping the fields in accessor methods. Comments do not fix names that appear at every call site, and there are many here. Accessors would add indirection for what are plain @JvmField statics read from Java. A straight rename keeps Java access through @JvmField and the existing types: Float for the x ends, and nullable Float for the octave value.

The rename has to reach every reader and writer. That means the companion-object declarations in GarrotecApplication and both places in DalteZaPitchView that set the line ends. It also means the assignment, the comparison and the null-reset in DalteZaFragment's saveSelectedShruti, the callback's assignment and its non-null assertion comparison, and the reset in VrdSummaryTimer. The summary view's class doc and its inline comments must change too, because they name the old fields.

The expressions themselves must stay exactly as they are. The summary view keeps the same offsets: −75 for labels, −60/−50/−40 for the bracket, −72 for the circle text, a radius of 30, the same 0.30 cutoff, and the same null checks. The inner null check on the octave value is redundant after the outer one, but I am leaving it so behaviour stays identical. The else branch, taken without smart nornelin, still draws only the low line and the primary label. I also need to search the whole project, including any Kotlin or XML bindings, for the old names so that nothing still refers to them. Any leftover reference should show up as a compile error.

For testing, a rendering check of the summary view with fixed pitchOffsetLow, pitchOffsetHigh, start and end values should produce the same draw calls as before. Three cases cover the threshold: rangeOctaves null, rangeOctaves just below 0.3, and rangeOctaves exactly 0.3. Only the last should draw the bracket and circle. A whole-number value such as 2 should render as "2.0". A check on the pitch view should confirm that the first mark sets rangeLineStartX and rangeLineEndX to the bar offset minus and plus 85.